FinishGuideView no longer compiles against the current SDK. MVVMView now exposes the view-model type as a property instead of a getter method, and the old logging facade import it uses is gone. It should build again and keep attaching view-model type 159 and logging received UI data exactly as before. Sibling views are being updated the same way.

FinishGuideView implements MVVMView<StatefulViewModel> by overriding getViewModelType() to return 159. It also calls LoggerManager.log(6, "Log", ...) in onReceiveUiData. The MVVMView contract now declares viewModelType as a property, so overriding a function no longer satisfies it. The logging entry point is now Logger in com.tencent.wemeet.sdk.util.logging. AfterMeetingAwardView and the settings recycler views are getting the same treatment.

I'll turn the override into `override val viewModelType: Int get()`. A block-bodied getter lets me keep the existing comment, and the value stays at 159, distinct from AfterMeetingAwardView's 160. I'll swap the import and the call to Logger.log with identical arguments, so the log level, tag, message and location data don't change. I'm deliberately leaving the visibility logic alone. It shows content when flag 580018 is true and never hides it when the flag is false, and that stays as is because this work is only about the API move. A test should pin down that viewModelType still returns 159 and that onReceiveUiData still logs and binds. I also still need to check that no other caller invokes getViewModelType() on this view directly.